The GraphQL fragment response adapters for grid rewards (vehicle, battery, FAQ, price rating and others) do not compile against the public Apollo and Kotlin APIs. They refer to internal helper classes and Kotlin facade parts by unusual names. They write nested types as `$`-joined names and read Kotlin-generated model fields directly. They also call checked-throwing reader and writer methods without declaring `IOException`. We want these adapters to build cleanly against the published APIs, with the same JSON read and write behaviour, so the module can be maintained and upgraded.

Today `GridRewardImpl_ResponseAdapter$OnGridRewardVehicle` reads only `__typename` in its loop and stops at the first other key. It then builds the vehicle part through the shared vehicle adapter and constructs the inline-fragment object. On the way out it writes `__typename` and each vehicle field flat into the current object: `kind`, `vehicleId`, `shortName`, a nullable `make`, `imgUrl`, the two booleans and then `state` as a nested object. The state is buffered through a `MapJsonWriter` unless the writer already is one. The logic is sound. The problem is the symbols it names. `Adapters$AnyAdapter$1` is used as a static type for the string and boolean adapters. `CollectionsKt__CollectionsJVMKt` and `_JsonWriters` are not part of any API I should depend on. `GridReward$OnGridRewardVehicle` and `GridRewardVehicle$State` use binary names where Java source needs dotted nested names. Fields such as `vehicle.kind` or `value.__typename` are accessed directly, although Kotlin model properties are reached through getters.

My approach is to point each reference at its public counterpart and leave the control flow alone. The adapter locals become plain `Adapter`, which is what `Adapters.StringAdapter` and `Adapters.BooleanAdapter` are declared as publicly. `listOf` comes from `CollectionsKt`. Nested types are written as `GridReward.OnGridRewardVehicle` and `GridRewardVehicle.State`. Every property read goes through its getter: `get__typename()`, `getGridRewardVehicle()`, `getKind()`, `getMake()`, `isPluggedIn()`, `getState()` and the rest. Because `selectName`, `name` and the adapters' `toJson` can throw `IOException`, `fromJson_2` and `toJson` declare `throws java.io.IOException`.

The buffered state object needs care. At present it is flushed into the real writer with `_JsonWriters.writeAny`. I could look for another internal writer utility, but the public route is `Adapters.AnyAdapter.toJson`. It takes a `CustomScalarAdapters`, so I pass `CustomScalarAdapters.Empty`. That matches what the current call effectively does, since `writeAny` takes no scalar adapters. The `root.getClass()` null check stays ahead of it. The `MapJsonWriter` branch does not change.

The boolean fields are written through `BrazeUser$$ExternalSyntheticOutline0.m`. Its purpose is unclear: it writes a value and then the next field's name. I am switching the import to `com.braze.BrazeUser`, but the two call sites still use the old helper name. Whether that reference resolves needs a proper look. It would probably be better replaced with explicit `booleanAdapter.toJson` and `writer.name` calls, so that `isSmartChargingEnabled` and `state` keep their order.

The same work applies across the sibling adapters in this package: `OnGridRewardBattery`, the FAQ adapter, `ChargeSessionDailyFragmentImpl_ResponseAdapter$PriceRating` and others. The FAQ adapter also refers to `GridRewardsInfoFaqCollectionImpl_ResponseAdapter$GridRewardsInfoFaqCollection`, which needs the dotted form. Each one should be checked for getter versus field access. I also have to make sure that the model classes really expose the getters I call, and that the nested classes exist with these names.

A test should round-trip a vehicle fragment through `fromJson_2` and `toJson`. It should cover the flat field layout and the exact key order, with `make` both null and non-null. It should check that `state` comes out as a nested object both for a streaming writer and when the writer is already a `MapJsonWriter`. A payload without `__typename` should still fail through `Assertions.missingField`. Matching tests for the battery and FAQ adapters would confirm that their output is unchanged.